The permission-request callbacks in SwitchingCallbackB still call launch on the project's own PermissionLauncher type, while related callbacks are moving to AndroidX's ActivityResultLauncher. The launchers passed into these callbacks should be typed as the standard AndroidX launcher, so every permission-request path uses one consistent launcher type.

SwitchingCallbackB is a Function0 that switches on a case index. Case 7 casts `first` to PermissionLauncher and calls launch with `second` cast to String[]. The same pattern appears in SwitchingCallbackA case 2, and a similar one in PermissionAndDownloadAction, which casts to RequestLauncher and launches a single String, and those are moving to ActivityResultLauncher as well. If case 7 keeps the old cast while callers now hand over an ActivityResultLauncher, it would probably throw a ClassCastException at runtime. The fix is small: swap the import and the cast, and leave the String[] argument and the Unit return as they are. I could add a wrapper that adapts the old type, but that keeps two launcher types alive for one job, so I would rather use the AndroidX type directly.

Whoever builds the case-7 instance still needs a look, to confirm it now passes an ActivityResultLauncher whose input is a String array, probably one registered for multiple permissions. A test should pin down that case 7 launches the given launcher exactly once with the exact permission array and returns Unit.